The application-wide object graph is named `ServiceGraph`, even though it serves the whole app: MainActivity, the view models and the accessibility service. The name misleads readers into thinking it is service-specific. Rename it so the name matches its application-wide role.

Today `ServiceGraph` is built once, lazily, in `VolumeStyleApp`, and handed out through `generatedComponent()`. Both `ComponentManager` (for the activity) and `ServiceComponentManager` (for the accessibility service) cast that result to `ServiceGraph`. `ActivityComponent`, `ServiceComponent`, `ServiceFactory` and `ViewModelBuilder` all carry it as a field. Its own doc comment already calls it "the application graph", so only the type name is wrong. A service-only graph would be a separate concept, so I rename rather than add a wrapper or a type alias. An alias would leave both names in use.

This is a pure rename to `AppGraph` with no change in behaviour. I move the class and update every reference: constructor parameter types, imports, the two casts in the component managers, and the `lazy` construction in the app class. The casts are the risky spot. A stale name there probably still fails at compile time rather than at runtime, but I should search the rest of the project for any leftover `ServiceGraph` references, including reflection or KDoc links. No new test is needed beyond the build succeeding and the existing app start-up path still resolving view models.